The Kotlin extension helpers in this project read like Java getters and setters. Callers write `name.getResourceId()`, `R.string.x.getLocale()`, `view.setHidden(true)` and `getCubroid()`, and `SSButton` even calls `getResourceId(name)` as a plain function. These are really properties: a resource id derived from a name, a localized string derived from an id, a view's hidden state, and the shared Cubroid instance. The call sites should read as property access (`"name".resourceId`, `id.locale`, `view.isHidden = true`, `cubroid`), consistently across views, fragments and widgets, with no change in behaviour.

In CubroidView, `prepare()` and `setStatus()` go through function-style helpers. `setHidden(true/false)` toggles the name label and the loading indicator. `getCubroid()` gives the shared object that supplies `getLocalizationName` and `getSignatureColor`. `getResourceId()` turns a built string such as "img_connect_ble_" plus the image name, optionally with "_disabled", into a drawable id. ConfirmFragment already imports `library.cubroid` as a property but still calls `getLocale()` and `getResourceId()`, so the codebase is halfway between the two styles. The aim is to finish the move to extension properties, since these lookups take no arguments and have no visible side effects from the caller's point of view.

I am keeping the helpers as extensions on String, Int and View rather than folding them into a base class or a static util object. That keeps call sites short and matches the `cubroid` property that already exists. Here, `isHidden` becomes a read/write extension property, presumably backed by visibility, so assignment replaces the setter call. `resourceId` and `locale` are read-only. The work is a pure rename at each call site. The PairingStatus branching is untouched: START still swaps in the disabled image, shows the indicator and greys the name, and SUCCESS still sets white text and the normal image. The extension definitions themselves, and any other caller of the old names, probably need the same update, or compilation will fail. SSButton's bare `getResourceId(...)` calls must become `"...".resourceId` on each suffixed name.

Because every call site moves at once, the compiler catches any missed caller. The risk lies in whether the new properties keep the old semantics. A test should check three things. Setting `isHidden` true and then false restores the view's previous visibility state. `resourceId` returns the same id as before for an existing drawable name, and the same fallback as before for a missing one. `locale` yields the same string as before.